Several job test classes repeat the same setup: granting background location, phone state and storage before launch. The shop tests also dig through the top activity's fragment managers by hand to find the current navigation screen. When the permission set or the navigation layout changes, every copy must be edited. The shop tests should rely on shared setup instead, with no change in what they test.

Right now the shop test's @Before method grantAll calls shadowOf on the Robolectric application and grants ACCESS_BACKGROUND_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That same list is copied into the network, frame, home and cart tests. I am adding grantOthers to the JobTest base class with exactly that list, so grantAll simply delegates to it. The shop test's screen() casts host.top to AppCompatActivity, takes the first NavHostFragment from its supportFragmentManager, and returns the last fragment of its childFragmentManager. That lookup is generic, not shop-specific, so I am moving it onto the host as navScreen(). Other screen-driven tests can then share it, and if the nav layout changes there is one place to fix.

The helper must keep exactly the same semantics: the first NavHostFragment and the last child fragment. If it used the primary navigation fragment or a different index, tests that read screen() right after navigating could pick up a stale fragment. Once the bodies move, the imports for Manifest, AppCompatActivity and NavHostFragment are unused and should be dropped. The other imports probably still have users in this file. I also need to update the sibling tests to call grantOthers. No new test is needed. The existing sort, search and detail tests passing unchanged is what shows the refactor preserves behaviour.